On a device where the SDK cannot create its folder under external storage, and the system has no Android ID either, the SDK ends up with no device id at all (null). Every later step that relies on a device id then has nothing to work with. In that situation the SDK should still give back a usable device id: a freshly generated random UUID in the same form it already uses elsewhere. Losing storage should never mean losing the id.

Right now AndroidDeviceIdFactory builds a path of the form "Android/data/com.yuntongxun.sdk/" for its config. If that path does not exist and mkdirs() fails, the method simply returns null. Other fallbacks exist, probably the system Android ID, but when that is missing too, the caller of AndroidDeviceIdFactory.get() receives null. A failed folder creation is a normal condition, for example when storage is unwritable or a file sits where the directory should be. So it should not wipe out the device identity.

The fix is to return randomUUID() on that branch instead of null. The class already has randomUUID(), so the fallback matches ids produced elsewhere and the UUID_MX pattern accepts it. An id that is not persisted is not stable across launches. Still, a random valid id beats null, and without a writable folder there is nowhere to save one anyway. I should still check the other early returns in that method for the same issue.

For the test, in SdkRulesTest under Robolectric, I block the folder by creating a plain file named "Android" in Environment.getExternalStorageDirectory(), so mkdirs() must fail. I also set Settings.Secure.ANDROID_ID to null. Then I call Sdk.initial() and AndroidDeviceIdFactory.get(). The test asserts the result is non-null and matches UUID_MX, and it puts the id in the failure message.